The Robolectric start harness launches the app's launch activity and any extra activities named in start.screens, and it records each one. It never gets past the login screen, though. The screens a real user reaches after signing in, such as PIN creation and what follows, are never opened or captured. I want a way to give the harness a seed user's login and password so it goes through login and PIN setup the way a person would, and then records the screens that open afterwards. That would let us see and check the post-login part of the app without a device.

Right now `run` queues the launch intent plus anything listed in `start.screens`, and `launch` starts each activity, records its view and any showing dialog, and returns. Nothing interacts with the screens. LoginActivity just sits with an empty form, so whatever it would start after a successful login never shows up. Since the harness only drains what gets queued or started, the post-login flow stays unreachable unless someone types credentials.

I'll add a `start.login` property in login/password form and an optional `start.pin` that defaults to 123456. After `launch` has recorded the screen, I check the activity type. On LoginActivity I fill `input_username` and `input_password` and click `btnloginscreen`. On Pin I set `createPinView` and `confirmPinView` and click `btnSubmitPin`. Going through the real widgets is better than writing session state or preferences directly, because it runs the app's own login code, syncs included. That matches what the class comment says about following the app as a user would. For any other activity, and when the login value lacks a slash, I do nothing. Splitting with a limit of 2 keeps passwords that contain a slash intact.

Timing is the hard part. The comment I'm writing notes that the login and its syncs run on the app's own threads, so idling the main looper once won't be enough. I'll loop until the application shadow reports a started activity through `peekNextStartedActivity`, idling the main looper and sleeping 100 ms on each pass. The loop is capped at 600 iterations so a bad password or an unreachable server can't hang the run. Afterwards I idle for another five seconds of looper time so trailing posts can settle. `launch` then has to declare InterruptedException because of the sleep. I'm assuming the existing queue handling picks up the newly started activity the same way it picks up others, but I should confirm that before relying on it.

Login in a real app probably asks for runtime permissions as well, and a denial could block or divert the flow. So when `start.login` is set, I grant every permission the package requests, read from its PackageInfo with GET_PERMISSIONS, before anything launches. I don't do this without login so that the plain screenshot run stays unchanged. I should also check whether `requestedPermissions` can be null for this package. If it can, the grant call needs a guard.

For verification, running with a valid seed user should print "signing in as …" on LoginActivity and then on Pin, and produce recordings of the screens after them. Running without `start.login` should give exactly the same output as before. Wrong credentials should end after the bounded wait, without the run hanging.